The photo picker for the user avatar calls its RecyclerView and adapter through short, unclear method and listener names such as `a(...)` and `BaseQuickAdapter.b_2`. The wanted outcome is readable library API names, so the screen stays maintainable and matches the rest of the app's list code.

In `initRecycler` the code adds a 4-column `GridSpacingItemDecoration` with 2dp spacing through `photoRecycler.a(...)`, then sets a 4-column `MyLayoutManager`. In the adapter setup it registers a `BaseQuickAdapter.b_2` whose `a(adapter, view, position)` callback treats position 0 as the camera entry and the other positions as photos. Nobody can tell from `a` and `b_2` what is registered, and other screens are moving the same adapter and refresh-layout calls to descriptive names, such as `setOnItemClickListener`, `getData` and `bindToRecyclerView`. So this screen should do the same.

The fix is to call `addItemDecoration` on the RecyclerView and `setOnItemChildClickListener` with an `OnItemChildClickListener` overriding `onItemChildClick`. I want to check that `b_2` really is the child-click listener and not the item-click one, because the two fire on different views. The behaviour should not change: 4 columns in both places, 2dp spacing, and the position-0 camera branch all stay as they are. A test should check that a child click at position 0 opens the camera path and that any other position selects that photo.